When a user adds a withdrawal bank account, the account number is sent to the server with the spaces the input formatter adds between digit groups. The server should receive only the digits, so the bank account is stored correctly and withdrawals to it work.

In the dialog confirmation handler, `addBankAccount` receives `account` as it is. The comment there states the problem: the account still has its inner grouping spaces, and trimming only strips spaces at the ends. The formatter probably inserts a space every few digits for readability, so what gets sent is something like "6222 0202 ...", which the backend likely rejects or stores wrongly. The fix belongs at the point where the value goes to the API. The field should keep showing the grouped number, because the user still sees it and `msg` is built for the confirmation dialog.

I strip every space with `account.replace(" ", "")` in the call itself, not with trim, which would leave the inner spaces. I leave `account` unchanged elsewhere, so the display is not affected. I also update the comment to say the grouping spaces are removed. Other whitespace, such as tabs, is probably not produced by the formatter, so I leave that alone. Whether `account` is used anywhere else in a way that needs the same cleanup still needs a look. A test should check that the API receives a spaces-free digit string when the input contains grouping spaces.